When RecyclerViewFinal sits inside a ScrollView, only roughly a screenful of rows is shown, and the rest of the list is cut off. Every row should be laid out so the surrounding ScrollView can scroll through the whole list. Embedding the list in scrolling layouts depends on this.

Today RecyclerViewFinal does not override onMeasure, so the height spec is handed straight to RecyclerView. A ScrollView measures its child with an UNSPECIFIED height mode, and that spec still carries a size value, probably the available height. The layout manager treats the value as a limit and lays out only the rows that fit, so the list ends after about a screen. The fix is to override onMeasure in this class. When the height mode is UNSPECIFIED, I rebuild the spec with size 0 and keep the mode UNSPECIFIED, so no hint is left. EXACTLY and AT_MOST pass through unchanged, and normal layouts keep their current behaviour. The width spec is never touched. I prefer this to changing the layout manager or wrapping the view, because it stays local to the view and needs no action from callers.

One cost is that every row is now bound up front inside a ScrollView, which is expected for this use. A test should measure the view with an UNSPECIFIED height that carries a nonzero size and an adapter longer than that size. It should check that the measured height covers all rows, and that an EXACTLY measure still gives the same result.